In the on-duty main screen, a network error that the error handler does not resolve still causes the original call to be retried, so the failing request repeats. Separately, when a request fails with an exception, the loading indicator stays up and the user gets no message. The call should be retried only when the error was actually handled, and failures should end the loading state and show the error.

Right now the error path maps the error body and passes handleNetworkErrorUseCase a DefaultDisposable. Its onNext branch shows the message when the result is false. Its completion handler calls callbackFunction() no matter what, so an unhandled error still reissues the original request. That can repeat the failure and probably loops. I'll keep a local handled flag, set it from the result in onNext, and only call callbackFunction() on completion when it is true. Retrying from onNext instead might fire before the handling use case has finished, and the existing comment is clear that the retry belongs in the completion handler.

Further down, the error lambda of the other subscription only calls Timber.e. The completion branch hides loading, but the error branch does not, so an exception leaves the spinner showing. I'll hide loading and call onError with e.message, which may be null. Tests should check that a false result gives a message and no retry, a true result gives a retry, and a thrown error hides loading and reports the message.